When the brute-force lockout is hit more than once on the enter-password screen, the countdown timer starts again while the previous one is still running. Each earlier timer keeps writing into the same observed value, so the displayed countdown jumps or flickers. Only the latest timer should drive the display.

Right now createBruteForceTimer in AuthEnterPasswordViewModel starts a fresh coroutine in viewModelScope. That coroutine collects authInteractor.getBruteForceTimer(BRUTE_FORCE_TIMER_SECONDS) and pushes every tick into bruteForceTimerLiveData. Nothing keeps a handle on that coroutine. If another AccountBruteForcedApiError arrives before the countdown ends, and the function is probably called again from the credential-check path, a second collector starts. Both then write to the same LiveData, so observers get interleaved values from two countdowns.

My fix is to keep the launched Job in a private nullable field and cancel any earlier one before starting the next. Restarting the countdown is the behaviour I want, so that approach fits. Ignoring new calls while a timer runs would leave a stale value. Switching operators on the flow would not help either, because the trigger is a separate call and not a stream. A null field means no timer has started yet. Cancelling a job that has already finished does nothing, so no extra check is needed. viewModelScope still cancels the job when the ViewModel is cleared.

A test should trigger the timer twice and check that the LiveData only gets ticks from the second countdown.